The puzzle activity has small bits of noise that make it harder to read and that draw lint warnings. In the game-saving code, the output stream is declared and then assigned on a separate line. In the level-complete star display, each view lookup is cast to ImageView only to hide it. Tidy these spots so the code reads cleanly, without changing how saving or the star rating behaves.

When the user has not quit, the save path declares a FileOutputStream, assigns it from openFileOutput("currentgame.xml", MODE_PRIVATE) on the next line, and then passes it to ParseUtil.saveGameState before flushing and closing it. Splitting the declaration from the assignment does nothing useful, so I can join them into one initialized declaration. The try block, the file name, the mode and the flush/close order all stay as they are.

In the star display, the switch on stars hides one of each on/off pair. Case 2 hides start_3_on and start_2_off, case 3 hides start_3_off and start_2_off, and the default hides start_3_on and start_2_on. Every call casts the result of layout.findViewById to ImageView and then only calls setVisibility, which View already provides, so the casts are redundant. I'll drop the casts and keep the same ids and View.GONE in each branch, so the visible stars come out the same. Once the casts go, the ImageView import may no longer be used in this file, and I need to check the rest of the file before removing it. There is no behavioural change here, so rather than new tests I would check by hand that two stars, three stars, and any other value each still show the same images as now, and that a game saved on exit still loads back.